On the advertising event list, when a join or follow tap succeeds and another tap fails just after it, the toast for the first one can show the later failure's text. The "参加成功" or "收藏成功" message is lost because both taps end up reporting whichever response arrived last. Each tap's toast should show its own server response, so users can see that their join or follow actually went through.

In AdvertisingAdapter, the follow and join taps each start a thread that calls HttpService and parses the reply into the adapter fields mCollectJson and mJoinEventJson. The thread then posts an empty message (1 for follow, 3 for join), and the handler later toasts mCollectJson.getMsg() or mJoinEventJson.getMsg(). Those fields are shared, so if a second response comes in before the main thread handles the first message, it overwrites the field. Both toasts then show the second reply's text. I could add locking or queue the parsed objects, but the simplest fix is to make the parsed object a local in each thread and put its message string into the Message itself, using obtainMessage(what, msg).sendToTarget(). The handler then casts msg.obj to String. With that, the two fields have no other purpose and can go. Code 2, redraw only, stays an empty message. When a reply cannot be parsed, still no message is sent.

The test opens AdvertisingActivity and taps join and then follow on the first row, waiting on the logged results so both replies are in. It then stops the server and does the same on the second row, leaving the main looper unidled until the end. When it idles, it asserts that "参加成功" and "收藏成功" were both toasted, which only holds if each message carries its own text.